The view-binding delegates and other fragment-facing code refer to the fragment type by the unclear name `androidx.fragment.app.n_2`. The code should use the real AndroidX `Fragment` type. Then callers can write ordinary fragments, the public extension functions read naturally, and the code builds against the standard library.

Right now `ViewBindingProperty` takes its fragment as `n_2`. It implements `ReadOnlyProperty<n_2, V>`, and both `getRootViewProvider` and `getValue` are typed on `n_2`. The name is unclear and does not match the AndroidX `Fragment` that consumers actually subclass. I want one consistent rename to `androidx.fragment.app.Fragment`. An alias or a wrapper type would leave the odd name in place. Nothing in the behaviour changes: binding caching and the lifecycle handling stay as they are, and only the type and its import change.

The base class can't be changed alone, so the rename has to cover everything that uses it. That means `FragmentViewBindingProperty`, `NestedViewBindingProperty`, the `fragmentViewBinding` and `nestedFragmentViewBinding` extensions, `FragmentListPagerAdapter`, `FragmentNavigator`, `FragmentRouteFactory`, and `ZenbeNorPhotoZoom`. Other references to `n_2` probably remain elsewhere, so the whole project needs a search. A test should check that a plain `Fragment` subclass can declare `by fragmentViewBinding(...)` and read the binding after its view exists. It should also check that the nested variant falls back to the fragment view when the given id is not found.